When a new file can't be created, the background wait for it never ends. It loops forever even after the user dismisses the dialog, and it ignores interrupts. Separately, pressing the "sure" button with an empty or missing name can crash or still show the pressed state. The wait should end when the dialog is gone or the thread is interrupted, and the pressed state should appear only for a non-empty name.

Right now the thread that waits for the new file sleeps 100 ms and checks newFile.exists() in an endless loop. Its only exit is the file showing up. If creation fails, the thread spins forever. An InterruptedException is printed and swallowed, so an interrupt can't stop it either. I'm adding a second exit: when dialog.isShowing() is false, the user has cancelled, so I return without making the file world-writable or opening it. On interrupt I restore the flag with Thread.currentThread().interrupt() and return, instead of clearing it and looping on. The dialog check comes after the exists check, so a file that appears just as the dialog closes is still handled. I'll update the comment to match.

In the touch handler, the guard for showSurePressed uses ||. A null nameEditText therefore still gets dereferenced, and a non-null field with an empty name still passes. Changing it to && fixes both. Tests should pin down three things: the wait ends after the dialog is dismissed, it ends on interrupt with the flag kept set, and no pressed state appears for an empty name.